Header buttons in DefaultAccountActivity are set up through BaseActivity.write, with fields called RemoteActionCompatParcelizer and IconCompatParcelizer, a dummy byte constructor, and a map named getBitmap. Nobody can tell what this code does. It should read plainly as creating a header button with a tag and an icon. The behaviour must stay the same.

Right now, when g_().fromMediaItem is set, the activity builds a BaseActivity.write with the (byte) 0 constructor. It puts buttonKey into RemoteActionCompatParcelizer and R.drawable.ic_header_add into IconCompatParcelizer, then stores the object in getBitmap under that same key. The names give no hint that these are a header button's tag, its icon resource and the header-button map. The same pattern shows up in DiscoverHubActivity and DebitCardActivitiesActivity, so this is a shared rename across BaseActivity, not a local patch. I will use HeaderButton with tag and iconResId, a no-arg constructor, and headerButtons.

The map key and tag have to stay identical. The tap handler probably looks up by tag, so if the two drift apart the button stops routing. BaseActivity itself needs the renamed nested class, fields and map, and I still need to check every other caller so none is left on the old names. A test should confirm that when fromMediaItem is true, headerButtons holds one entry under buttonKey with the add icon, and that when it is false nothing is added.